On a store's details screen, two things don't work. Tapping the store's phone number does not reliably bring up the dialer with that number. Tapping "Report" on a review does nothing at all. Players should be able to call a store straight from its page. They should also be able to flag an abusive review behind a confirmation prompt. Cancelling that prompt should leave nothing pending, and confirming should record the player as a reporter of that review on the server. This matters because inappropriate reviews stay visible without it, and calling a store is one of the main reasons people open the page.

Today the details screen handles the phone tap inline. It filters the number down to its digits and starts an ACTION_VIEW intent on a "tel:" URI. The website goes through the same ad-hoc open helper, and onReportClicked is an empty lambda. The view model keeps a private directionsInfo yes/no dialog state. BaseScreen is given no yes/no selection or dismissal handlers, so a confirmation dialog raised from this screen has nowhere to send its answer.

I'm moving call and link handling into the view model as navigation events. CallPhoneCallback and OpenUrlCallback emit on a new navigationEvents channel, and the screen turns CallPhone into an ACTION_DIAL intent and OpenUrl into ACTION_VIEW. ACTION_DIAL is the right intent for "open the dialer with this number" and needs no call permission. Routing through the view model keeps the screen thin and matches how uiEvents and imageEvents already work. Reporting uses ReportReviewCallback. It stores reportedReviewId before the login check, so the id survives the account prompt, and then raises a YesNoDialogState under the report request key. To make that work I'm generalising directionsInfo into an internal yesNoDialog and exposing contextWrapper to the callbacks. I'm also wiring DialogResultCallback and DialogDismissCallback into BaseScreen. sendReviewReport calls storeReviewHandler.reportReview with the stored id and then clears it. YesNoDialog also needs its slots wrapped in lambdas that invoke each piece, because the pieces can't be handed over directly as slot functions.

The edge cases are cancel and dismiss. Per the callback's comment, dismissing the dialog clears the stored id. Cancel and then a second Report has to raise a fresh prompt and report the right review, not fail silently on a cleared or stale id. A signed-out player must keep the picked id while the account sheet shows.

The test seeds a store with a phone number and a review written by a separate "reviewer" account. A second "player" account signs in, and the test syncs the store repository. It taps the phone number and asserts that the next started activity is ACTION_DIAL with data "tel:5551234567", which pins the digit filtering. Then it taps Report, cancels, and checks the prompt is gone. It reports again and taps the dialog's own "Report" button, matched through hasAnyAncestor(isDialog()) to tell it apart from the row's button. The server write is asynchronous, so the test polls the review's reportedBy list up to 100 times, 100 ms apart. It asserts that the list contains the player's objectId.

I still need to check that ObserveAsEvents delivers before the test reads nextStartedActivity. I also need to check that the Parse class mapping for ParseStoreRating allows reading reportedBy back.